The callback classes in this package import PhotoEditActivity under the alias LLASSTI, which tells a reader nothing. They should refer to the activity by its real class name so it is clear which screen each callback drives. Behaviour must not change.

RecognizeCallback takes the photo edit activity as its constructor parameter, but the type is written as LLASSTI through an import alias. The same alias appears in OpenCameraCallback, ImageFileCallback, PhotoUploadTask, WordsCallback and PhotoDecodeCallback, so a reader has to trace the import every time. The fix is to drop the "as LLASSTI" alias and use PhotoEditActivity directly in the constructor type. In this class the field is already called activity, so the dismiss of loadingDialog in onError keeps working without other edits.

I could keep the alias and just rename it. But PhotoEditActivity probably does not clash with anything else in these files, so no alias is needed at all. Every file using the alias has to change at the same time. PhotoUploadTask and PhotoDecodeCallback also name their field llassti, so I rename that field to activity there as well. This is a pure rename, so the existing behaviour and tests should stay the same. The only thing to check is that the package compiles.